In the number increase/decrease dialog, pressing minus can take the value below the configured minimum, because only results of zero or less are refused. Minus should stop at minValue the way plus stops at maxValue: refuse the step, keep the value, and disable minus.

In the minus click handler, the code starts the animation and computes newValue as StringUtils.roundPrice(currentValue - step). It then refuses the step only when newValue is 0 or less. The existing comment admits it: the lower stop is zero, not minValue. So whenever minValue is above zero and the step overshoots it, the value goes under the floor. Minus is only disabled when the result lands exactly on minValue, so a step that does not divide evenly skips that check. The task says the add path already handles going past maxValue, so I am matching that.

I am adding a check ahead of the zero check. If newValue is below minValue, the handler disables minus, records the click through SensorsDataAutoTrackHelper.trackViewOnClick, and returns without touching the value. The zero check stays for a minValue of zero or less. I will update the comment to match. Tests should pin down three things: a step that overshoots minValue leaves the value unchanged and disables minus; a step that lands exactly on minValue still disables minus; and a step to 0 or below is still refused.